The manual fertilizer calculator sends the wrong farming type to the server. When a farmer picks a farming type, the request carries the code of the option one place above the chosen one. The first real option maps to the placeholder's code. The recommendation is then calculated for a farming type the farmer did not choose. The detail screen, which gets the unshifted position, disagrees with the request. The farming-type spinner should also cope with a selection callback that has no view instead of crashing.

In fertCalculateManual, both spinners have a placeholder at position 0, and the code subtracts one from each selected position. For the crop spinner that is right, because the position indexes cropModel, and the crop list has no placeholder entry. For the farming-type spinner it is wrong. getFarmingType takes the stored code, and that code is the raw spinner position, so the shift sends the code of the option above the chosen one. The success branch already puts the raw position into the "farmingType" extra. Its comment even notes that it lacks the shift applied to the request, so the request and the detail screen disagree. I am dropping the subtraction only for the farming type and keeping it for the crop index. Shifting the extra instead would carry the same error forward. I am rewriting both comments so they say the position is the stored code, not a shifted index.

Two smaller issues sit in the same file. The onItemSelected override declares view as non-null View. Android can call the listener with a null view, for example when a selection is restored before the row is laid out. A non-null Kotlin parameter then throws, so I am making it View?. The crop adapter is typed ArrayAdapter<Any?> although it holds crop names, so I am typing it String? to match.

The placeholder check that keeps position 0 from being submitted probably lives in validation elsewhere in the file and still needs a look. A test should select a given farming type and assert that the request carries getFarmingType of that exact position. It should also assert that the "farmingType" extra matches, and that the crop id is cropModel at position minus one.